The layout-node setup in MetronomeUi applies measure policies, resolved composition locals and materialized modifiers through a helper, H.r_2.T, whose name says nothing about what it does. The same pattern runs through the settings sheet, the settings composables and the multi-panel content. Anyone reading these composables has to trace the helper to learn that it only pushes a value into the current node. These calls should go through the Compose runtime's own node-update API, so the code reads as ordinary Compose and behaves the same. No layout or recomposition change is intended.

Each hand-built layout in this class follows one sequence. It calls composer.startReusableNode(). It uses composer.inserting to choose between createNode and useNode. It passes the measure policy and the resolved local map, and in one place the materialized modifier, to H.r_2.T with the order (composer, setter, value). Finally it writes the composite key hash through A.Outlines.setCompositeKeyHash, but only when inserting or when rememberedValue() differs from the key. The only problem is the H.r_2.T step. The name is unclear and tells a reader nothing, even though the work it does is the standard "set this property on the current node" step.

The Compose runtime already provides that step as androidx.compose.runtime.Updater.set. I want to call it directly. It is the API these node-building sequences normally use. I would rather do that than keep the helper and rename it, because a renamed wrapper would still be one more layer to trace. The other files are making the same move. MultiPanelContent is also dropping its own ComposeHelpers.updateNode and invalidApplier in favour of the runtime versions.

The trap is argument order. H.r_2.T takes (composer, setter, value), while Updater.set takes (composer, value, setter). Every call has to swap the last two arguments, and I have to check each one, because both trailing arguments are plain objects and a mistake may not fail to compile cleanly. The measure-policy, local-map and modifier setters all come from ComposeUiNode.Companion, and each must stay paired with its own value. Examples are measurePolicy with getSetMeasurePolicy and materialized with getSetModifier.

Some methods keep the setter functions in locals: setMeasurePolicy, setLocalMap and setCompositeKey. They fetch them once for the row and reuse them for the inner box. I keep that reuse and only reorder the arguments, so boxPolicy and boxLocals still go through the same setter instances. The composite-key block, including its inserting-or-changed check, stays untouched. The comment above the first sequence describes the H.r_2.T step, so it needs to name Updater.set instead, or it will point readers at a call that no longer exists.

I also need to confirm that H.r_2.T skips the setter exactly as Updater.set does. As I understand it, Updater.set calls the setter only when inserting or when the remembered value differs. If the helper always applied the value, the switch would change how often nodes are updated. I expect it matches, but I will check before relying on it. I also need to find out whether anything else still calls H.r_2.T once these files move over. If nothing does, the helper can probably go, but that needs a search across the project.

A test should confirm that the metronome layouts compose to the same tree as before, with correct measure policies, locals and modifiers on each node. It should also check that recomposing with identical inputs does not re-invoke the setters, while a changed policy or local map does reach the node. A test covering the nested row and box path would catch any swapped argument in the methods that share setter locals.